The common-route search request in SearchCommonRoutePresenter is still built through the old API access path, and its progress-based wrapper doesn't match the other presenters. Bring the search onto the shared API instance and the error-handling pipeline now used for network calls elsewhere, so behaviour stays consistent.

Right now searchCommonRoutes obtains its service from RideApi.createHeaderInterceptor() and composes the observable with ProgressTransformer before subscribing with a ResponseSubscriber. The other presenters being reworked alongside it (PublishStrokeListPresenter, DriverCancelOrderPresenter, FollowerPresenter, CommonRoutePresenter2, PaymentPresenter and others) are switching to RideApi.getInstance() and ErrorTransformer. Leaving this one on the old path would keep a second way of building requests alive and probably block retiring the old entry points. The uid/token lookups from PreferenceUtil, the arguments id, keyword, type and page, and the subscription into the presenter's own subscriptions stay exactly as they are.

The ErrorTransformer constructor still takes the application context and the CommonroutepstrokeBean type parameter, so the change fits in the same place. Some other presenters call view.showDefaultLoading() themselves, but this method doesn't. So I still need to check whether ProgressTransformer was the only thing driving a progress indicator here, and whether dropping it leaves the search with no visible loading state. A test should confirm that a successful search still reaches onNext with the bean, and that an error still goes through the same error handling.